Support reports always say the app is version 1.0.11 with version code 12, whatever build is actually installed. Once a newer build ships, support sees the wrong version and can't tell which release a user is on. Reports should carry the real installed version.

In SupportReporter the JSON body puts a literal "1.0.11" for appVersion and a literal 12 for versionCode. Nothing ties these to the build. The same hardcoding appears in the update check, which compares against 12, and in MainViewModel's version label "1.0.11 (12)", so all three go stale together on every release. I'll have each of them read the package's own info from the PackageManager. In SupportReporter that means getPackageInfo(appContext.packageName, 0), taking versionName and the version code. Another option is BuildConfig, but reading the installed package keeps all three sites on one source. It also lets a test change the version through the shadow package manager. I use PackageInfoCompat.getLongVersionCode so it works below API 28, where the long accessor doesn't exist. The reported versionCode becomes a long instead of an int. I'll probably need to check what the support backend expects. versionName can be null, which would drop appVersion from the body instead of putting a string.

The test should bump the shadowed package info to 13 / "1.0.13". Release 13 should then count as not newer, because the comparison is strict. The message should read "1.0.13 (13)", which shows the values are read at runtime and not baked in. A check on the support payload fields would probably help too.